The playlist manager mishandles three cases. When the loader fails, no status is recorded, so the NOT_LOADED broadcast still reports LOADING instead of an error. When an expand is cancelled, the code keeps running after reporting CANCELLED_EXPANDING. When an expand succeeds, AudioService receives the playlist as it was before expanding, so a PLAY request waiting on a track that only the expanded playlist holds cannot be served. Loader failures should be reported as errors, a cancelled expand should stop, and AudioService should get the expanded playlist.

In the load path, the code checks `!loader.isCancelled() && !loader.hasFailed()` after `loader.open`. When that check is false, nothing sets a status, and the comment even says so: the status stays LOADING and the NOT_LOADED broadcast carries it. LOADING is wrong for a failure. I'll add an else branch that sets ERROR_LOADING only when `loader.hasFailed()`. Cancellation keeps its current behaviour, because setting an error status on a user cancel would be just as misleading. The comment above the check needs to say this.

On the expand side, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Execution then carries on into the rest of the method, which can probably overwrite that status or broadcast again. A plain `return` right after the error broadcast ends the handling there. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded playlist, even though `expandedPlaylist` is the one being broadcast and stored. That is the bug that leaves a PLAY of a later track waiting forever. I'll pass `expandedPlaylist` and reword the comment.

The sibling playlist managers share all three faults, so I'll fix them the same way. In one of them the NOT_LOADED comment lists a lingering LOADING status, and that comment needs updating too. A test should build an AudioService and issue a PLAY for track index 1 while the playlist is null. It should then run an expand on each manager and assert that the service ends up holding the three-track expanded playlist. The failed-load status deserves its own assertion as well.